The tests use a variable called `title` to hold the value of a CV record's reference id. They read it from `getRefId()`, pass it to `setRefId()`, and use it as the prefix of the exported PDF name and as the key for loading personal info. That name misleads readers into thinking it is the CV's display title. The tests should name it for what it is, with no change in behaviour.

In the edit test, `title` is taken from `db.loadCvRecords().get(0).getRefId()`. It is then set on the edited `CvData` through `setRefId`, compared with the saved record's ref id, used as the prefix in `title + "_MyCv.pdf"`, and passed to `loadPersonalInfo`. Every use treats it as the reference id. The actual human-readable label is the file name ("MyCv"/"NewCv"), so calling the id "title" hides what the assertions really check. That check is that an update keeps the same ref id and that the old PDF still exists under that id.

The fix is a pure rename to `refId`, which matches the getter and setter it pairs with. The database helper test has the same problem in its `cv(String title, String fileName)` and `pdf(String title, String fileName)` helpers. It builds the PDF path the same way, as `title + "_" + fileName + ".pdf"`, so I'll rename those parameters too to keep both files consistent. No logic, values or assertions change, so the tests should pass exactly as before. The only thing to verify is that every occurrence is renamed and none is missed.